When last.fm does not know an artist, album or track, the music info lookups crash instead of quietly returning nothing. This happens for names like a local "My library" pseudo-artist, or for albums and tracks that last.fm has never heard of. The screens that show the home summary, artist biography, album review and track summary already handle a missing text. They never get that far, because the lookup blows up first. For any name last.fm cannot find, these four lookups should return null, so the screens fall back gracefully.

Today getArtistBio, getArtistSummary, getAlbumBio and getTrackSummary each call Artist.getInfo, Album.getInfo or Track.getInfo and immediately chain getWikiText or getWikiSummary onto the result. The last.fm client probably returns null when the service answers with an error such as an unknown artist. If so, the chained call throws a NullPointerException rather than yielding the null that the doc comments promise. getArtistBio is the most exposed: it makes two such calls, and the alias fallback can only help if the first lookup produces a non-null entry with an empty bio.

I could add a null check inline in each of the five call sites, but that repeats the same pattern five times. Artist, Album and Track all derive from MusicEntry, which carries getWikiText and getWikiSummary. So I'll add one private helper that takes a MusicEntry and a flag choosing summary or full text, and returns null for a null entry. With that in place, getArtistBio's existing blank-or-null check naturally moves on to the alias when the primary artist is unknown.

A test should call all four public methods with names last.fm cannot resolve, such as "My library" with no alias, "No Such Album", and "No Such Track", and assert that each returns null rather than throwing. That pins down both the unknown-artist and unknown-album/track paths, including the getArtistBio path where the alias is null. I'll also want to check how the test environment answers these requests, so that "unknown" really reaches the client as an error response.